The finance test class covers only G1 so far: opening the customer statement overview from the home grid and drilling into one owing customer. Jobs G2 to G10 have no automated check, so regressions in the rest of the finance flows would go unnoticed. Those flows are the statement detail and trend chart, today's new debts, dunning posters, sharing and cloud-printing owed bills, collecting payment, other receivables, printing and revoking receipts, crate returns, and advance receipts and IOUs. Each of these needs a test that drives the real screens against the stub server and checks the stored records.

Today the test class has one test, g1StatementOverviewOpensTheCustomer. It logs in as owner, waits for the "客户对账" tile, follows into CustomerAmountsNewActivity, checks the owed total contains "70" after an owed sale of 100.00 with 30.00 paid, and opens CustomerAmountsDetailActivity for 张记果行. The helpers root and text spell out android.app.Activity in full. Nothing covers the remaining nine jobs named in the class comment.

Most new jobs start from the overview or from 张记果行's detail. So I'll pull G1's opening steps into openOverview and add openDetail on top of it, and G1 will reuse openOverview. The detail screen holds fragments, including CustomerOwedFragment, so a page helper that scans the support fragment manager lets me wait on the fragment's list size. clickRow waits for a view holder at a position, clicks it and idles the main looper. Several jobs need that on recycler rows. An owed helper reads amount_owed off the customer record.

Some jobs are easier to reach by starting the activity directly. G8 (receipt detail), G9's second half (crate return detail) and G10 (advance payment, IOU) build CustomerReceiptsDetailNewActivity, PlasticBoxReturnDetailNewActivity, AdvancePaymentDetailActivity and CustomerBorrowDetailActivity with Robolectric and the right id extras. Navigating there through the UI would add steps that other jobs already test. G8 needs a real receipt, so I'll call FinanceService.newCustomerReceipts with a cash MultiAccount for 70.00 and not fake the store. That way the owed balance really drops to 0.00 and can be restored on revoke. G7 inserts an other_receivable of 50.00 and bumps the owed amount through addOwed. G10 inserts a borrow row.

Each test checks the server-side effect, not just the screen. G4 expects the collect_post click_count to reach "1". G5 expects a "share" row of kind "owed" and a cloud_print of kind "custom_check" for device "P-1". G6 expects a receipt of 70.00 and owed "0.00". G7 expects the receivable's owed_amount at "0.00". G8 expects the receipt state "1" with owed back to "70.00". G9 expects a metarial_return with owed_amount "30.00", later revoked. G10 expects the prepare_receipt state "1" and the IOU state "1". G2 waits until the trend LineChart has entries. G3 checks that the "type" extra is "1". Dialogs come from ShadowDialog. MaterialDialog confirmations use the positive action button. The app's named dialogs go through the existing dialog helper.

Layout is a real risk. Robolectric's default screen is small, so rows and buttons further down may not lay out or get view holders. I'll set a tall screen qualifier on the class, w400dp-h1400dp, as GiveJobsTest does with its own. The keyboard sheets in the collection and crate dialogs use NoScrollViewPager with wrap_content, and that pager currently reports no height when not measured exactly. Making it measure its tallest child is needed for G6's account keyboard close button and G9's count entry to be clickable. That change touches production code, but it is small and doesn't change fixed-height use.

Edge cases: page(...) can return null before the fragment attaches, so the waits check for null first. In G7 the receivable sits at adapter position 1, probably after a header row, so I click that row. G6 relies on the cash account filling in the remaining owed amount when tapped. Every job that writes settings or printer prefs sets them itself so order doesn't matter.